In IdentifierList, the method that returns an array of all identifiers gives wrong entries. It looks each one up by tModel key as if that were a display name, so lookups fail unless name and key coincide. It should return every stored identifier correctly, and callers should be able to change an entry's key value without altering the stored list.

The loop walks the keys enumeration of the identifiers table and passes each key's string to getIdentifier. The existing comment says it plainly: these keys are tModel keys, not display names, so getIdentifier only finds a match when a display name happens to equal its key. In every other case the array gets the wrong KeyedReference, or whatever getIdentifier returns on a miss, probably null.

Since the key comes straight from the table's own enumeration, I can fetch the entry directly with identifiers.get and cast it to KeyedReference. That avoids the name-based path entirely, which is wrong for this loop. I also want callers to set a key value on the result without touching the stored identifier. So I build a fresh KeyedReference for each entry and copy over the key name, key value and tModel key instead of handing out the stored object.

A test should put in identifiers whose display names differ from their tModel keys. It should check that the array holds all of them with the right fields. Then it should change a key value on a returned entry and confirm the stored one is unchanged.